The provider-credential store has been renamed and its methods regrouped. Anything still typed against the old ByokProviderStore no longer compiles. That includes the account-binding action and the loaders, savers and continuations that read, write or remove per-owner provider entries. These call sites need to move to the store's current type and method names so the chat module builds again and keeps its behaviour.

BindAccountAction captures the screen's store as a ByokProviderStore field named screenState. It takes that store as the first constructor argument, ahead of the account id, the name through count states, the coroutine scope, and the dialog and result states. The store it holds is now AppealContext, so the field type and the constructor parameter type both have to change. This class does not call any store methods directly, so swapping the type is enough here. I am keeping the parameter name and the argument order as they are, because the doc comment says callers depend on that order. Renaming the parameter would add churn for no gain.

The same retyping has to happen in the classes that share this store. LoadPageContinuation, DisableOwnerConfig, ConnectionSaver and OwnerLoader also switch their method calls. readJson and getStoredConfig become readEntry, parseProvider becomes readSession, getEnabledProvider becomes getSession, removeProviderKey becomes remove, and getOrCreateSecretKey becomes loadKey. The class-level locks have to move to AppealContext.class too, otherwise the read-modify-write paths would stop serializing against each other. A build plus a check that binding still passes the store through unchanged covers this class.